The VIP banner view holder still calls the old analytics, screen, image-loading and routing helpers. The rest of the app is moving to the consolidated set: LogHelper for events, ScreenUtil for display conversion, ImageLoader2 for images, and PageRouter from the utils package. As long as this holder stays on the old classes, they cannot be retired, and banner taps may log through a different pipeline than the other VIP screens. The holder should use the same helpers as its neighbours. Its behaviour must not change: the same banner image, the same click_VIPbanner event on every tap, the same routing and the same bottom margin.

Right now VipResourceViewholder imports EventTracker, ScreenUtils from common.util, ImageLoader and PageRouter from the util package. bindWithMargin loads the banner through ImageLoader.loadImage with the given height. On every tap it sends the event through EventTracker.trackEvent("main_vip", "click_VIPbanner", trackParam), and it routes only when routeValue is non-empty. It sets the bottom margin through ScreenUtils.dp2px when needSpace is true and resets it to 0 otherwise. Related classes such as SmalIBookItemViewholder and NonVIPFragment are moving to LogHelper.logEvent, ScreenUtil.dpToPx and ImageLoader2.loadImage at the same time. NonVIPFragment already takes PageRouter from com.cyrabex.hexiaoyu.utils, so this holder should take it from there as well.

The work is a one-for-one swap of imports and call sites, not a rewrite. I keep each argument exactly as it is: the event category, the event name and trackParam; the height passed to the loader, including the 0 that plain bind forwards; and the dp_80 dimension value handed to the converter. The comment on bind that names the loader also needs updating. I leave the routing guard, the unchecked routeType and the margin reset alone. One subtlety: the old code passes getDimension() into dp2px. Whether dpToPx reads its float the same way still needs a look, because if it does not, the margin size would quietly change.

The other view holders and adapters that use the old helpers need the same migration, since the old classes can only go once nothing imports them. A test should bind with needSpace true and then false and check the bottom margin, with 0 in the second case. It should tap with an empty routeValue and confirm one click_VIPbanner event is logged with trackParam and that no route happens. It should tap with a routeValue set and confirm routing happens.